The base class that every modifier node extends, and the helper that reads the minimum and maximum width and height out of a packed constraints value, have short names that say nothing. Anyone reading a modifier such as MinSizeModifier has to look up what these names mean before they can follow it, and the same is true for every node and layout helper that uses them. I want both to have descriptive names across the whole codebase. Measuring, layout and node behaviour must stay exactly as they are. Only the names should change.

MinSizeModifier extends ej3 and implements j43. In its measure step it reads the incoming constraints through ha1.k, ha1.i, ha1.j and ha1.h. The comments show that k is the minimum width, i the maximum width, j the minimum height and h the maximum height. The modifier applies its own minimum on an axis only when that axis's incoming minimum is 0 and the field is not NaN. It clamps the request between 0 and the incoming maximum, so 120 against a maximum of 100 gives 100. Both maximums pass through unchanged. None of that logic is the problem. The problem is that ej3 and ha1 tell a reader nothing, and they appear in many node classes and layout utilities.

I am renaming the types themselves: ej3 becomes AbstractModifierNode and ha1 becomes ConstraintsCalls. Java has no type alias. A new subclass over ej3 would split the node hierarchy, and a forwarding helper would leave two names for the same thing, so an in-place rename is the only clean option. Its cost is that every reference has to move together. That includes the extends clauses of the node classes, the NodeFilter signatures, the create and update overrides that take or return the node type, and PickerUtils. Other opaque holders used in the same places, such as kx6 and b43, get readable names too. I am keeping the accessor method names k, i, j and h, so only the holder changes and each call keeps its meaning. Renaming those methods is separate work.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a measurement test on MinSizeModifier should confirm that its results are unchanged. It should cover a minimum width of 120 against a maximum of 100 giving 100, NaN leaving an axis untouched, a negative request leaving the minimum at 0, and a nonzero incoming minimum being kept.